Clean up the region-outline test in EvemapTest. It currently builds a throwaway Region with an empty name just to get Heimatar's colour for its "outline gone after pressing O" check, and the file imports Component and InputEvent, which nothing uses. The test should read clearly and check the same behaviour with less noise.

The test outlinesShowOnlyTheRegionInFront moves the camera over Heimatar, clicks outlineButton and takes a screenshot. It then presses O and asserts that a fresh shot has no pixels of region 1's colour, taken from a Region built with an empty name. Only after that does it compute heimatar and metropolis and check the outlined shot. This means region 1's colour is worked out twice, once under a misleading empty name. I'll compute heimatar and metropolis at the top of the test and use heimatar for the final check too. That is the same colour as before, as long as Region's colour depends only on the id, which I should confirm in Region.

I'll also move the post-toggle assertion to the end, so the order reads: outline present for Heimatar, absent for Metropolis, then gone after pressing O. The screenshot after the O key is still taken after the key press, so the check itself does not change. The imports java.awt.Component and java.awt.event.InputEvent look unused, so I'll remove them. I'll compile the file to confirm that nothing else in it needs them.